The arrival and departure time filters on the international round-trip results drop flights that land or leave exactly on a slot boundary. Both ends of every slot are treated as exclusive, so a 12:00 arrival is in neither the 06:00–12:00 slot nor the 12:00–18:00 slot and disappears whatever the user selects. Each boundary time should belong to exactly one slot, the one it starts. The start of a slot should count as inside it and the end should not. This applies to the outbound and return departure filters as well as the arrival filter.

In `getFindArrivalTimeFiltered`, the adapter takes the arrival time (`getATM()`) of the relevant leg. For the departure filter further down, it takes the departure time (`getDTM()`) of either `leg` when `isROB` is set or `legReturn` otherwise. Each time is compared to every selected slot. The lower bound is checked with `after(getMinTime(...))` and the upper bound with `before(getMaxTime(...))`, and both comparisons are strict. A time exactly equal to a slot's minimum therefore fails that slot. Since that same time is also the maximum of the previous slot, it fails there too. Flights on a boundary get filtered out no matter which adjacent slots are chosen.

The fix is to make the lower bound inclusive and keep the upper bound exclusive. That gives half-open slots [min, max), so adjacent slots split the day without gaps or overlap. I'll write the lower check as `!before(min)`, which means "at or after". I could change `getMinTime` to shift its result back by a moment, but that pushes a comparison rule into a parser that probably has other callers. I could also make the upper bound inclusive, but then a boundary time would match two slots, which is harmless for an OR filter but blurs the meaning. Negating `before` keeps the change local and reads directly as >=.

The "24:00" branch is a special case. There the slot is checked as an OR: after min, or before max. I'm applying the same inclusive lower bound there so every branch uses one rule. What `getMinTime("24:00")` actually resolves to still needs a look, because whether any real flight time can equal it depends on how that parser handles 24:00. The upper-bound checks stay strict in every branch, so the 06:00–12:00 slot keeps excluding 12:00.

There are six comparisons in total: two in the arrival filter and two in each of the departure filter's `isROB` and return branches. All of them need the same treatment, or departure and arrival would disagree about boundaries. The KDoc on `getFindArrivalTimeFiltered` currently says both bounds are strict and uses 12:00 as its example, so it has to be reworded for the new rule. Other adapters, such as one-way or domestic ones, may repeat this pattern. They're worth checking, but I'm keeping this change to this class.

Tests should pin down several cases. A 12:00 arrival should match 12:00–18:00 and not 06:00–12:00. A 06:00 time should match 06:00–12:00. A time one minute before a maximum should still match its slot. The "24:00" slot should keep accepting late and early times through its OR branch. The departure cases should be run with `isROB` both true and false, so the outbound leg and the return leg are each covered.